When the names screen opens on a page other than the first, it plays the first name's audio instead of the one on screen. Leaving the screen also never frees its media player. The audio should match the visible page, and the player should be freed when the screen goes away.

After setting up the pager in NamesListActivity, the code calls setVisibiltiy() and then playSound(0). That hard-codes the first page. The comment notes that onPageSelected does not fire when the start position is already current, which is why this explicit call exists. If the pager starts on another item, the sound and the page disagree. Passing binding.vpNames.getCurrentItem() fixes this without special-casing either path: on page 0 it still plays the first name. I make the same fix in NamesList with viewpager.getCurrentItem().

onPause only stops the mediaPlayer when it is playing, so the instance is never released once the activity is gone. I add an onDestroy that releases it when it is non-null. The other player screens get the same onDestroy. A test should check that opening at position N plays sound N, and that destroying the activity after playback, or with no playback, does not crash.